On Android 11 and newer, the "grant access" button on the permission panel behaves backwards. After the user is sent to the all-files-access settings screen, the panel disappears at once and the list reloads with nothing in it. And if access was already granted outside the app, tapping the button says "Permission not granted" and keeps the panel up. The button should open settings only when access is missing and keep the panel until access really comes back. When access is already present, it should just list the PDFs and hide the panel.

For Android 11 and up, the click handler has two branches. One branch launches the manage-all-files settings screen with startActivityIfNeeded and request code 2000. It then calls setupPdfRecycler and hides allowPermit right away, before the user has done anything, so the list rebuilds without access and the panel vanishes. The other branch, probably the one taken when access is already held, shows a "Permission not granted" toast and makes the panel visible. The two outcomes are swapped.

I'll keep the launch branch launching but leave allowPermit visible. The result for code 2000 already comes back through onActivityResult, which reloads the list, so reloading here would run too early. The reload and hide move to the other branch, and the toast goes away. Tests should pin down both cases. Pressing the button while access is missing starts a request with code 2000, keeps the panel visible, lists nothing, and fills the list once the result arrives. Pressing it after access was granted outside the app starts no activity, hides the panel and lists the file.